In `handleCreateWorkstepAsyncTaskResult`, the local variable holding the create-workstep task looked up from the thread pool is named `mCurrentTask`. The `m` prefix reads like a member field, so it is easy to misread which object each branch changes and when it is reassigned after being removed from the pool. This method is long and already hard to follow. The local should get a name that says what it holds, and the one comment that mentions it should match. Nothing about how results are handled should change.

The method takes a result, fetches the task with `ThreadPool.sharedInstance().get(result.getTaskID())`, casts it to `ConfigChangeAwareCreateWorkstepAsyncTask` and stores it in a local named `mCurrentTask`. From there every branch of the switch over `webserviceresult` reads fields from that local: `mWorkstepDocument`, `mSyncStateId`, `mWorkstepControllerResult`, `mTaskID`, `mDisplayWorkstep`. Every branch also removes the task from the pool and reassigns the local to whatever `GeneralUtils.removeAsyncWebServiceTask` returns. The same happens in the early exit when `webserviceresult` is null.

The problem is the name. By the code's own conventions, an `m` prefix marks an instance field, and the task object's own fields use it too. So `mCurrentTask.mWorkstepDocument` looks like a field-of-a-field chain on the handler. A reader has to scroll to the declaration to learn that it is a local in a `synchronized (result)` block. That matters most in places like the comment explaining why `mSyncStateIdCopy` and `mDisplayWorkstepFileCopy` are copied early "because mCurrentTask is reassigned". Reassigning a member and reassigning a local have very different implications for other callers. The class might also hold a field with a similar name; that still needs a look, and it is one more reason to pick an unambiguous local name. I'm choosing `createWorkstepTask` because it states the task's type and purpose and carries no field prefix.

I'm doing a straight rename and not a wider cleanup. The other `m`-prefixed locals here (`mSyncStateIdCopy`, `mDisplayWorkstepFileCopy`, `mWorkstepDocument`, and the clones `mCurrentTaskCopy3`, `mCurrentTaskCopy4`, `mCurrentTaskCopy5`) have the same naming smell. Renaming them all at once would make the change harder to review. The clones in particular are tied to specific re-enqueue flows, and their comments describe ordering, so I'll leave them for a separate pass. I also won't restructure the repeated remove-then-reassign pattern into a helper, even though the code suggests it. That would touch control flow in every branch, and the goal here is readability without behavioural risk.

The rename has to be complete inside the method. That covers the declaration and null check, the null-result early exit, the `AdhocWorkstepCreated`, generic-error, `IsPasswordRequired_v2_Result`, `ReadPasswordRequiredError`, authentication-error and `WorkstepAdobeCreated` branches, and the explanatory comment above the copies. The local must stay non-final, because it is still reassigned from `removeAsyncWebServiceTask`. The order in each branch must stay exactly as it is. For example, in `IsPasswordRequired_v2_Result` the clone is taken after `ThreadPool.remove`, while in the authentication branch the clone is taken before it, and the comments document both. I must not shift any statement while editing those lines.

One edge case is a missed occurrence. A leftover `mCurrentTask` would either fail to compile or, if a same-named member exists, silently bind to that instead. That would be a real behavioural change. So after editing I'll search the method for any remaining `mCurrentTask` that is not one of the `Copy` names, and rely on the compiler for the rest.

Since behaviour should be identical, there is no new logic for tests to pin down. What existing or new tests should confirm is that each result path still does what it did. A successful ad hoc creation adds the document once and fires `onWorkstepDocumentCreated`. A failed one calls `parseErrorInfo` and skips the sync-state update when the document is dropped. The password and authentication paths re-enqueue a waiting clone. Every path removes the original task from the pool.